When a shop image is encoded for the agent JSON payload, the Base64 text contains line breaks. These end up inside the JSON string as raw newline characters. The image string should be a single unbroken line so the JSON stays well-formed and the receiver can decode it.

Right now `bitmaptoString` compresses the bitmap to a quality-100 JPEG and encodes the bytes with `Base64.encodeToString(bytes, Base64.DEFAULT)`. DEFAULT wraps the output with line breaks, and the existing comment already admits those breaks land inside the JSON string as raw newlines. A raw newline inside a JSON string is invalid, so strict parsers on the receiving side probably reject the payload or mangle the image. The fix is to encode with `Base64.NO_WRAP`, so the output has no line breaks at all. I'd rather do that than strip or escape newlines after encoding, because NO_WRAP avoids producing them in the first place. NO_WRAP still uses the standard alphabet with padding, so the receiver's decoder should need no change. I'll also update the comment so it describes the new behavior.

It still needs a check whether other places that build JSON do their own Base64 encoding with DEFAULT. Nothing else in this method changes: the compression format, the quality, and the return shape stay the same. A test should encode a bitmap large enough that DEFAULT would have wrapped it. It should then assert that the result has no '\n' or '\r' and that it decodes back to the same JPEG bytes.